In the cached three-video player, a few things break in ordinary use. An online item whose rectangle is missing crashes the view, and one with zero height shows a collapsed player. When buffering completes, the page is told the player hit an error or seek complete rather than that it is playing. After rotating, the subtitle bottom margin follows the old orientation instead of the new one. Each should behave correctly.

In the online branch of the cached video view, `height` is read straight from `sfpItemModel.getRect().getH()` and applied to both `fm_video_ppt` and `fm_video_screen`. A null rect throws, and a non-positive height sizes both players to nothing. I will keep a positive rect height and otherwise fall back to 210, the same default the image player views use. Both players must still get the same value. The buffer-complete callback already reports "5" to `mBackState` but calls `playerStateChangeBlock(2)` on the page, and 2 means error or seek complete. The page should get 5 as well, matching the sibling player views.

The subtitle block in the orientation handler tests `isFull`. The existing comment says `isFull` still holds the state from before the change, because it is only set later in the ROTATION_90 case and cleared by `hideVideoViewController` in ROTATION_0. So the margin decision lags one rotation behind. Moving that block below the switch would depend on the ordering of those side effects. I would rather ask `isFullScreen()`, which probably reflects the new orientation, though that is worth confirming. Tests should check that a null rect and a zero height both give 210 while a positive height is kept, that buffer complete sends 5 to both listeners, and that rotating to portrait sets a 30 dp bottom margin on `subtitleView`.